Some entries in the app screen's navigation drawer do nothing when tapped. These are "share", "report a bug", "last sheet", "main menu" and "reload". Each should do what its label says. Share should open a share chooser. Report a bug should start an email with a bug-report subject. Last sheet should show the sheet the visitor last looked at, with its title in the toolbar. Main menu should go back to the home screen. Reload should download the content again and show it fresh. When there is no connection, reload should show the offline dialog and download nothing. Users expect these drawer items to work.

Right now the drawer item handler in AppActivity handles the establishment entry and a few others. For any id it doesn't know, it falls through to the final branch and returns false. So the main menu, last sheet, reload, share and report-bug items are silently ignored. The behaviour itself probably already exists elsewhere, and OnClickManager seems the natural place for it. I'll add branches that delegate to openMainMenu, openLastSheet, reloadApp, shareApp and sendBugReport rather than putting the logic inside the activity. That keeps the drawer consistent with other places that trigger the same actions. Reload also closes the drawer first, because it leads to a fresh AppActivity. I still need to check whether the other actions close the drawer themselves.

For the online path, I'll write a Robolectric test in HostJobsTest that drives the menu through performIdentifierAction. Share should start an ACTION_CHOOSER intent whose EXTRA_TITLE is share_with. Report bug should start an ACTION_SENDTO intent whose EXTRA_SUBJECT is report_bug. Last sheet, after settling, should show a SheetFragment with the toolbar title "La salle des armures". Main menu should bring back HomeFragment. Reload should bring up a new AppActivity after exactly one more request to /api/app. Counting requests before and after avoids depending on how many downloads sign-in and opening already made.

The offline edge case belongs in HostRulesTest. There I'll clear the active network through the ConnectivityManager shadow and trigger reload. Then I'll assert that the no_wifi_no_mobile_title dialog appears and the /api/app count stays the same. That proves reload checks for a connection before it downloads anything.